The backend login test for the account/password path waits only for a started activity. When login fails, it just times out without saying why. It should wait for either success or an error, report any login error directly, and still check that MainActivity is launched on success.

Right now the test fills in `account_et` and `pwd_et` and clicks `ensure_tv`. It then polls `shadowOf(bind).getNextStartedActivity()` inside `waitFor` until that returns non-null. If the backend call fails, no activity ever starts. The wait runs until it gives up, and the real failure is hidden behind a generic timeout. Polling `getNextStartedActivity` also consumes the intent, so it can only be read once. That is why the code stashes it in a one-element array.

My plan is to wait on `bind.isFinishing() || error() != null`, then `assertNull(error())` so any login error shows up as the failure message, and only after that read the next started activity and compare it to `MainActivity`. This relies on the activity finishing after it launches `MainActivity`. That is probably true, but I still need to check it in the login code, as well as what `error()` reads. The WeChat sign-in check that follows stays unchanged.